RxTransformers does not read or build cleanly. It refers to lifecycle components, schedulers and the error converter through short, unclear names such as com.trello.rxlifecycle3.d.b.c, io.reactivex.b0.a.b() and i.a.a.b.b.a.c.a.a.a, and calls methods named a, b, h and n. These names don't match the public APIs of the libraries the project uses, and the base activity and fragment classes are moving to the real library types. The file should behave exactly as before, but through readable, real API names. Lifecycle binding, scheduling and error mapping must keep working for the activities and fragments that use them.

Right now selectLifecycleBinding picks a transformer by checking the target against several classes with unclear names under com.trello.rxlifecycle3.d. It calls single-letter methods on them, passing FragmentEvent.DESTROY_VIEW for the fragment-like types and ActivityEvent.DESTROY for the activity-like one. Anything else gets IdentityTransformer. The scheduler transformer subscribes and unsubscribes on io.reactivex.b0.a.b() and observes on io.reactivex.w.b.a.a(). The error transformer wraps every upstream throwable through i.a.a.b.b.a.c.a.a.a(context, throwable). BaseActivity now extends RxAppCompatActivity and BaseFragment extends RxFragment. So the type checks here have to name those classes, or our own screens would fall through to the identity branch and lose lifecycle binding with no warning.

I'm going to use the real names: RxFragment, RxAppCompatActivity and RxDialogFragment from the support components, with bindToLifecycle and bindUntilEvent as the method calls. I keep the same event for each branch. The com.trello.rxlifecycle3.d.a.a branch stays as it is for now, because I can't name its type with confidence. Only its method calls change to the public names, and it still needs a look. The schedulers become Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for delivery, matching the comment about disposal not blocking the UI. Error conversion goes through app.net.client.ErrorMapper.toApiException. I still need to confirm that class exists with that signature, so I'll check it rather than assume. Renaming call sites is better than adding aliases for the odd names, because the other files are already moving to the real types.

Tests should pin down a few things. A BaseFragment subscriber must be disposed at DESTROY_VIEW. A BaseActivity subscriber must be disposed at DESTROY. Any other target must get an unchanged stream. Upstream errors must reach downstream only as the mapped exception, never the original one. Scheduler behaviour is harder to unit test, but setting scheduler hooks in the test can at least confirm which scheduler is used for subscribe, observe and unsubscribe.